The scroll indicator code in MenuView builds and adjusts anchor values from bare numbers: masks like ~3 and ~0x30, and values 0, 1, 0x10 and 17. A comment has to explain that 1 means right-top and 17 means right-bottom. This is hard to read and easy to get wrong when someone changes how the indicators are placed. I want every anchor value in this code to be written with the project's named alignment constants, so the intent is clear from the code itself. Placement of the indicators must not change.

Today loadScrollIndicator takes a default anchor and, depending on the layout dictionary's offsets, clears and resets its horizontal and vertical parts. The horizontal part is cleared with ~3 and set to 0 when a horizontal adjustment is present, or to 1 otherwise. The vertical part is cleared with ~0x30 and set to 0x10 when a vertical adjustment is present, or to 0 otherwise. The caller passes 1 for the up arrow and 17 for the down arrow. Nothing is wrong with the behaviour. The problem is readability: the reader has to know the bit layout to tell that 1 means right and 0x10 means bottom.

The AnchorAlignment class probably already defines these values. I'd swap the literals for AnchorAlignment.HORIZONTAL_MASK, LEFT, RIGHT, VERTICAL_MASK, TOP and BOTTOM, and build the defaults as RIGHT | TOP and RIGHT | BOTTOM. I'd use the constants for the zero values too (LEFT, TOP), even though OR-ing in zero does nothing, because the named value states the intent. The comment above the down-arrow call then describes the arrows in words rather than decoding numbers. I'd rather not add local constants in MenuView, because that would duplicate definitions the project probably already has in one place.

The main risk is that the constants don't equal the literals. Before relying on them I need to confirm that HORIZONTAL_MASK is 3, VERTICAL_MASK is 0x30, LEFT and TOP are 0, RIGHT is 1 and BOTTOM is 0x10. If any differ, the indicators move. Only this file changes. A test should load both arrows with and without the pixel offsets in the dictionary and check that the anchor stored in indicators[type].anchor is the same as before: 1 and 17 with no overrides, and the cleared-and-set results when each offset is non-zero.